The shared callback class no longer builds. Many of the types, packages and fields it uses have been renamed, moved or replaced elsewhere in the app. The avatar upload path relies on in-house wrappers for content types, file bodies and form parts, where it should use the HTTP client's own media type and multipart APIs. The activity result is read through raw fields, not its accessors. The dialog, peripheral and deduplicator code also point at old field names. Bring the class in line with the current APIs so it compiles and behaves as before.

TaggedCallback is a single class whose `kind` selects among many unrelated behaviours. Because of that, it touches a lot of the app's surface: event metadata rebuilding, peripheral list visibility, the settings dialog, avatar upload, tone lookups, intent completion and request deduplication. Several of the types it imports have since been renamed, moved or replaced. IntentCompleter, FailureForwarder, RequestMap, the app.http wrappers, app.rx.SingleOperator, AppUtils and StoredEvent no longer line up with what the rest of the project exposes. The class has to follow those renames.

The avatar upload is the largest piece. The current code reads `activityResult.g` and `activityResult.h` directly. It parses "image/jpeg" through HitToBottomCellFactory into an app-level ContentType. It wraps the file in a FileBody, builds a FormPart through ImageLoader and pushes that into `formBodyRequest.parts`. It also pulls `ContentType.TOKEN_PATTERN` into a local that nothing reads. I plan to switch to `getResultCode()` and `getData()` on ActivityResult. I will parse the type with the HTTP client's `MediaType.get`, build the part with `MultipartBody.Part.createFormData` over a client request body created from the file, and add it through the request's builder. I could keep the in-house wrappers and just fix their imports. But that keeps a parallel abstraction that only this path uses, so calling the client directly seems cleaner. The behaviour that matters has to stay the same. Only a result code of -1 with an "ImageUri" extra starts an upload. The part is still named "bigface" with the file's name. The "dopost=save" field is still added. The try/catch around the parse stays, so a parse failure leaves `imageType` null. I still need to confirm that creating the body with a null media type is acceptable to the client.

The tone-lookup branch needs the URL encoder and URL type under their current names, UrlEncoding and RequestUrl. The encoder arguments stay exactly as they are. The request body is now read as RequestPayload. The scope is typed as the http package's MediaType, which is a different type from the client's MediaType used in the upload, so I qualify it fully. The null chain across body, scope and value still falls back to an empty content type. The failure handler becomes ResponseHandler with the same tag 5 and the same promise.

Smaller renames follow from field changes elsewhere. In AlertParams, the positive and negative text and listeners are now buttonText, buttonListener, altButtonText and altButtonListener. The connection fragment's set is now `connectedPeripherals`, and its adapter list is `peripherals`. `apiRequest.body` no longer casts straight to MaterialTextView, so it goes through Object first. That cast is odd and probably deserves a look later. The event builder's result type is `t3.h`, a name whose meaning is unclear to me. I only need it to match what `build()` returns. The deduplicator's pending map is now an androidx ArrayMap. EmptyList moves to Kotlin's, and I should check that every remaining use still refers to that one.

Some imports lose all their users and should go, such as RequestMap and the FileBody/FormPart wrappers. Others, like HitToBottomCellFactory and ImageLoader, may still be used in other branches, so I need to check before dropping them. Callers of the renamed types in other files are changing alongside this class and need a compile check together with it.

A test should pin down the upload request: a multipart form with a "bigface" part of type image/jpeg and a "dopost" field of "save", and no upload when the result code isn't -1 or the URI is missing. Tests should also cover the visibility toggle, which shows or hides all five views together and copies or clears the peripheral lists. The dialog should end up with both buttons set. The deduplicator should remove the key and return the task unchanged.